The ChatControl plugin tracks whether chat is turned off in a public static boolean called `chat`. It is true when chat is disabled, so reading `if (chat)` suggests the opposite of what it means, and the code only makes sense because of a separate comment. Rename the flag so its meaning is clear where it is used, with no change to how disabling and enabling chat behaves.

Today `chat` starts false. /dchat sets it to true and /echat sets it back to false, for senders with the matching permission or op. `onChatDisable` treats true as "chat is off", and admins and ops can still talk while it is on. Only the comment above the field explains that true means disabled. A reader who sees `if(chat)` in the event handler would probably assume chat is allowed. That is the confusion I want gone. I am renaming it to `chatDisabled` and dropping the comment, since the name now carries that meaning. I considered flipping the flag into something like `chatEnabled`. That would mean inverting every assignment and the handler's check, and it risks a logic slip for no gain, so I keep the polarity and change only the name.

The field is public static, so other code might refer to `ChatControl.chat`. This file is the only one changing, but I should still search the project for outside references before renaming. Within the file, the field itself, both command branches and the handler condition all need the new name. Behaviour must not change. A test should confirm that after /dchat, a non-admin's chat is still handled as disabled, that after /echat it passes through, and that admins and ops can still speak while chat is disabled.